The phone binding and changing screen is wired to a presenter, view contract and result callback named after registration, although all of it only binds or changes a phone. The misleading names make the flow hard to follow and easy to confuse with real sign-up. The screen should be named for what it does, with the same behaviour as before.

Today BindPhoneActivity is bound to RegisterPresenter through @PresenterBinding and its generic parameter. Its BindPhoneView contract extends app.view.RegisterView, and the bind result arrives in showRegisterSuccess. RegisterPresenter.bindPhone forwards password, phone, code, newPhone and newCode to apiService.changePhone and subscribes a RegisterObserver, so nothing in it is about registration. Renaming the presenter in place to BindPhonePresenter is simpler than adding a wrapper around the old class. I will give it its own view interface, app.view.BindPhoneView, with showPhoneBound and showSmsSuccess, and a BindPhoneObserver that hides loading, shows the server message on success and the error on failure. The core BindPhoneView then extends the new interface instead of RegisterView.

SmsObserver takes the renamed presenter, and its field becomes just presenter. Any other code that still refers to RegisterPresenter, RegisterView or RegisterObserver probably needs a look before the old names can go. A test should check that a successful bind still shows the toast, stores the phone under sp_user_phone, and that a failure still hides loading and shows the error.